The gallery pager page content does not build against the Compose runtime the rest of the project now uses. It still refers to the composer and state types by names that the sibling gallery, dispatching and catalog code no longer uses, so the page lambda and its constructor do not line up with the state holders callers pass in. I want this page content to use the same runtime types as those neighbours, so the gallery pager builds again and keeps showing images and videos exactly as it does now, with no change in behaviour.

Right now the page content class keeps the pager state, click and seek callbacks, the autoplay flag, the player controller and four state holders. In invoke it casts the composer argument to Composer and then to ComposerImpl. It reads the gallery state to pick the item for the page index. Images go one way and videos another, and anything else throws through x1_2.s with the key 2087904011. Its fields and constructor parameters are typed as MutableState and State, and the muted delegate inside the video branch is typed as State.

The trouble is that everything around it has moved to different runtime names. GalleryPlayerContent now takes an o_2 composer and casts it to u. Its collectAsStateWithLifecycle results are held as c1_2 and y2_2, where they used to be MutableState and State. DispatchingLambda casts its composer arguments to o_2, and CatalogComponentPreviews casts to o_2 and then to u. This file still imports MutableState, State and ComposerImpl, and still casts to Composer. So it no longer agrees with the types its callers build and hand in, and probably no longer resolves at all.

The fix is a straight type swap that follows the neighbours. MutableState becomes c1_2, State becomes y2_2, ComposerImpl becomes u, and the incoming composer is cast to the fully qualified androidx.compose.runtime.o_2. Using the fully qualified name for o_2 keeps the import list to the types the file really uses. I could try to keep the old names through some alias or adapter layer, but the other files clearly take on the new names directly, and a separate wrapper here would only give one more place for the two to drift apart. p2, x0_2 and the pointer-input imports already match and stay as they are.

The field type and the constructor parameter type need care. galleryState is stored as y2_2, but the constructor takes c1_2. The muted delegate is declared as y2_2 and assigned from the c1_2 isMuted field. Both assignments only work if c1_2 is assignable to y2_2, the same way MutableState extends State. That matches how GalleryPlayerContent holds a c1_2 beside a y2_2, but I still need to confirm it against the runtime. The group keys 300465768 and 300915206 passed to Y, the throw for unknown item kinds, and the getValue read of galleryState all stay the same. I should also check any other callers that build this class, so they pass c1_2 holders.

For tests, first the module has to compile with these types alongside GalleryPlayerContent. After that, a compose test of the pager should show that an image page still renders and responds to onImageClick. A video page should still show the player only on the current page, with mute and seek working. An item that is neither an image nor a video should still end in the throw, so that this type swap cannot quietly change how the pager behaves.